Several of our entity classes (Reggie, Vaporeon, Glaceon and others) declare local variables that are never read. Examples are `Entity entity = this;`, `Entity sourceentity = source.func_76346_g();` and discarded call results. They produce compiler and IDE warnings and clutter the event handlers. The goal is to clean these up without changing any in-game behaviour or the dependencies passed to procedures.

In ReggieEntity, the hurt handler, a second handler that sets `sourceentity` to `this`, and the collision and particle-tick handlers each set up locals like `entity` or `sourceentity` and then never use them. Only x, y, z and the dependency map get used. In the collision handler, `func_70100_b_`, the parameter is already named `sourceentity`, so the extra `Entity entity = this;` there is plain noise. Vaporeon has the same pattern and also bare calls whose results are thrown away, `source.func_76346_g()` and `sourceentity.func_184586_b(hand)`. In one handler it passes `entity` into the map. There I can put `this` in directly, and the procedure receives the same object.

I'll delete the dead declarations rather than add suppress-warning annotations, because they do nothing. Dropping a getter call like `func_76346_g` should be side-effect free, but that is worth a quick check. Where no `Entity` reference is left, the import goes too, as in Vaporeon and Glaceon. Whether Reggie still needs its `Entity` import needs a look. The build should compile cleanly. A behavioural check would confirm that each procedure still gets the same dependency keys and values.